Setting up a teaser list as a vertical or horizontal grid only works from code that can call the grid helpers' RecyclerView extensions. Callers should be able to pass any RecyclerView and get the project's default span count and spacing from resources without choosing them.

GridSetup holds the grid configuration, including the private setupGrid that both orientations rely on. The entry points are RecyclerView extensions that take an explicit span count or spacing. A caller that is not written against those extensions, or that just wants the standard look, has to look up R.integer.grid_span_count or the spacing dimension itself. That repeats resource lookups across screens, and they can drift apart. I'll add plain member functions on the object that take the RecyclerView as a parameter and forward to the existing extensions. Forwarding keeps one implementation. The defaults are read from the view's own resources, so a per-configuration span count still applies.

The horizontal default uses DimenRes.grid_vertical_spacing. I should confirm that is the intended dimension, because the name is unclear for horizontal spacing. Since the span-count default reads R.integer.grid_span_count, I also need the R import from de.dradefen.dalletec. A test should check that calling without arguments uses the resource span count, and that an explicit argument overrides it.